The generated Direction enum under comment.v2 does not build against protobuf. It names protobuf's nested enum-support interfaces, such as the enum-lite interface, value map and verifier, in a form the Java compiler cannot resolve. The enum should compile and keep the same protobuf contract, so the comment API's sort direction is usable again.

Right now CommentV2$Direction imports Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier from com.google.protobuf. It uses those names for its implements clause, for the internalValueMap field, and for the return types of internalGetValueMap and internalGetVerifier. In Java source, a nested type is written with a dot through its enclosing class, not with a dollar sign. So these imports don't resolve, and the file fails to compile. The fix I want is to import the enclosing Internal class once and refer to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could instead import each nested interface by its dotted name, but one import of Internal keeps the header short and reads the same everywhere.

Nothing else in the enum needs to change. The values, ASCENDING_VALUE = 1 and DESCENDING_VALUE = 0, and the note that 0 is the unset value so a cleared sort reads as DESCENDING all stay. The map instance and the DirectionVerifier.INSTANCE return stay as well. The sibling generated enums in the other v2 packages probably use the same imports and need the same fix. A test should check that the enum compiles, still implements Internal.EnumLite, and that internalGetValueMap and internalGetVerifier return the same objects as before.